The group detail screen crashes in two cases. One is when a group member has no downloaded avatar and the member list is built. The other is when the user renames the group or edits its announcement before the group info has loaded. These should be handled quietly instead of crashing the app.

While building the member list, each user is turned into a friend entry, and user_head_portrait comes from user.getAvatarFile().getAbsolutePath(). getAvatarFile() can probably return null when the avatar hasn't been fetched, and that throws a NullPointerException for the whole list. I'll store null for the portrait in that case. Some other fields already fall back to null or defaults, so consumers of the field probably tolerate a missing path, though I should check where user_head_portrait is read.

renameGroup and updateAnnounce call groupInfo.updateName and updateDescription directly. groupInfo is probably fetched asynchronously, so a fast user can trigger these while it is still null. I'll return early in both. Disabling the buttons until load finishes would also work, but it touches more UI code. Showing a toast might be nicer and can come later. A test should cover a member with no avatar file, and calling rename or announce before groupInfo is set, with no crash in either case.